When I export developer history and the activity gets recreated while the file picker is open, for example after a rotation or when the process is trimmed in the background, the prepared export is lost. Choosing a location then writes nothing. The export should survive recreation so that the picker result still saves the file.

DeveloperHistoryActivity keeps the prepared export in pendingDocument, an ExportDocument holding a file name, a MIME type and the bytes. That field only lives in memory. If the activity is recreated while the document picker is up, pendingDocument comes back null, and whatever handles the picker result probably has nothing to write. I need to save it in onSaveInstanceState and restore it in onCreate. The bytes can't go into the Bundle, because a large export would overflow the saved-state transaction limit. So I write them to a fixed file, pending_export, in cacheDir, and put only the file name and MIME type in a string array under "pending_document".

On restore I read that file back. I wrap both the write and the read in runCatching. A failed write never sets the bundle key, and a failed or missing read just leaves pendingDocument null instead of crashing. The cache file isn't deleted here, so it's probably worth checking whether the completion path should remove it. A test should recreate the activity with a pending document and confirm that the picker result still writes the same name, type and bytes.